The report-preview fragment is hard to read because its locals and parameters have meaningless names: the staleness check takes an `n`, `requestReport` takes a `bl`, and the section-assembly code uses `string2` through `string9`. Anyone maintaining the preview or export path has to trace each value back to understand it, and the doc comments have to explain the flag in terms of `bl`. I want these names to say what they hold, with the comments updated to match. Behaviour must not change: the same sections are assembled in the same order, and the same report text goes to preview or export.

Today `isStale(int n)` compares `n` with `this.generation` and also checks whether the current thread is interrupted. `requestReport(ReportOptions, boolean bl)` uses `bl` to clear the `include*` flags on the caller's options for sections that `this.content` already holds. When every flag ends up false, it calls `displayContent` with the stored `this.options`. Otherwise it bumps the generation through a local `n` and submits a `BackgroundTask` carrying that number. The display code reads each section text after the first into its own local, `string3` through `string9`, appends any that are non-null to a `StringBuilder`, and calls the result `string2`. That text then goes either to `exportTextReport` along with `pdfExportPending`, or into the `print_preview` TextView.

Nothing is broken. The problem is that the names say nothing, so the comments have to carry all the meaning. "With bl true" is a clear example. I'll give each value a name for its role: `requestGeneration` for the number a result was produced under, `onlyMissing` for the flag that limits fetching to sections not yet loaded, `newGeneration` for the bumped counter, and `reportText` for the assembled output.

The section locals need their own choice. One option is seven distinct names, such as `thirdText` and `secondText`. I'll use one name, `sectionText`, in every block instead. Each local lives only inside its own `if` block, so reusing the name is legal Java and cannot shadow anything. One name also makes it clear that the seven blocks are the same pattern. I'm deliberately not merging the blocks into a loop or helper in this pass. The append order is unusual (first, third, second, fourth, and so on), and a pure rename keeps that order exactly as it is, with no chance of a change in behaviour slipping in.

There are a few edge cases. `isStale` is `public final`, and `requestReport` is public as well. Renaming a parameter does not change the signature, so callers are unaffected. I should still search the project for any reflection or documentation that refers to `bl` by name, though that is probably unlikely. The doc comment on `requestReport` has to be updated to say `onlyMissing`. It should keep its warning that the method mutates the caller's `reportOptions`, because that behaviour stays. The comment about passing stored options, and the one about incrementing the generation before submission, still hold as written.

No other file needs to change. `BackgroundTask` still receives the generation value, the constant 19, the fragment and the options, in the same argument order. The executor call also stays the same. The generation counter must still be written to `this.generation` before the task is built, so that `isStale` comparisons keep working.

Tests should fix the behaviour so the rename can be checked against it. For the display path, feed a `PrinterConfigData` with a mix of null and non-null sections, with `reportOptions` both null and selective, and assert the exact concatenated text and its order. Check that `hasError` routes that text to `exportTextReport` with the pending flag and leaves the preview untouched. For `requestReport`, assert that with `onlyMissing` true the loaded sections' flags are cleared on the passed object. When nothing remains, `displayContent` should run without any task being submitted. Otherwise the generation should rise by one, and `isStale` should return false for the new value and true for the old one.